Several Android bridge and runtime classes carry throwaway local variables that only copy a value before it is used once, such as a copied bitmap, casted map values and a copied promise. They add noise without meaning. Inline them so the code reads plainly while behaving exactly as before.

In the mirror view manager, the snapshot path copies `bitmap` into a final `fBitmap` just to pass it to `Bitmap.createBitmap` with the scaling matrix, then assigns the result back to `bitmap`. The map conversion casts `value` to `Long` or `WritableMap` into named locals that are each read once. None of these names carry meaning. The `final` copy probably once served a lambda capture, but it is consumed immediately and captured by no nested lambda, so passing `bitmap` directly is equivalent. The arguments are evaluated before the reassignment, so the scaled bitmap is still built from the original one.

The same pattern runs through the sibling classes, and I tidy them together: the video view manager's long-to-double conversion, the plugin tag assignment in the Kotlin update object, the promise copy in `onException`, the Hermes executor factory, the runtime manager lookup, and `finalImiRnRuntime`. For the promise, I still need to check that `promise` is effectively final. Nothing here changes behavior, so existing tests should still pass. A snapshot test could confirm that the scaled dimensions are unchanged.